The home address screen's store no longer builds against the shared store, event and result types, so the screen can't be used. The address calls now return a result that wraps a success twice in `Ok`, and searching or saving should read the address list or the saved home location out of that result. What's wanted: the store compiles again, and typing still fills the result list. Selecting an address keeps it in state. Saving still sends the user back with the chosen location. Error and empty responses should behave as they do today.

Today `HomeAddressViewModel` extends `BaseStore<HomeAddressState, HomeAddressAction>` but overrides `handleIntent(intent: AddressEvent)`, so the store's action type and the handler disagree. The `when` matches on nested names such as `AddressEvent.OnSearchTextChange`. It reads `intent.addressResultDto` and emits through `sendNotification`. It also reads `response.data` on both the search and save responses. Each of these probably no longer lines up with the event classes, the base store and the `Result` type the use cases return now. The support list screen has the same kind of mismatch: its `Result` has to become `Result<*>`, and it unwraps `Ok(Ok(dto))` by hand.

For the store itself, I make the class `internal`, parameterise `BaseStore` with `AddressEvent`, and match on the event types by their bare names. I read the selected DTO from `homeAddressResultDto` and emit through `sendEffect`. These are probably the names the event classes and the base store expose now, so I still need to check them against those files. The larger point is the payload. A success arrives as `Ok(Ok(dto))`. Search yields a `HomeAddressListDto`, whose `homeAddressResultList` feeds state. Save yields a `HomeAddressSetDto`, and `GoBack` should carry its `homeLocationResponse`, not the whole response.

I could copy the support screen and unwrap with hard casts, or collect with a `when` on `Ok`/`Err`. Hard casts would throw on an `Err` or an unexpected DTO. That would change the current behaviour, where a missing payload is simply ignored. So I keep one small private `data` extension on `Result<*>`. It peels both `Ok` layers with safe casts and returns null otherwise. Each call site then does a safe cast to its own DTO type. This keeps the existing "only act when there's data" shape with little churn, and the extension stays private to this file.

Edge cases follow from that shape and stay as they are now. On an `Err`, a null response, or a DTO of the wrong type, the search leaves `isLoading` true and keeps the previous results. Save sends no `GoBack` when there is no location, even if the set call succeeded, so loading stays on until an error or a close. Close still only clears `isLoading`. Saving with nothing selected still falls back to id 0, as the existing comment says.

A test should cover these cases. A search returning `Ok(Ok(HomeAddressListDto))` sets `homeAddressResultList`, `forceShowSearchIcon`, `enteredText` and `isLoading = false`. An `Err` leaves the state alone apart from loading. `OnAddressSelected` stores the DTO. Save with `Ok(Ok(HomeAddressSetDto))` emits exactly one `GoBack` with the nested location. Save emits nothing when that location is null or the result is an `Err`.